On the MCQ statistics screen, the line chart of test scores is not drawn in the app's black colour, although that is what the code asks for. The line should come out black, matching the theme colour, so that scores plotted over time are clearly visible.

In MCQStatistics, the chart setup calls lineDataSet.setColor(R.color.black). That passes the resource ID, which is an arbitrary int, where a packed ARGB colour value is expected. MPAndroidChart reads the ID as a colour, so the line comes out in some unrelated colour, possibly nearly transparent, instead of black.

The fix is to resolve the resource before passing it in. I'll use ContextCompat.getColor(this, R.color.black). Calling getResources().getColor directly would also work, but the one-argument form is deprecated, and ContextCompat works on every API level. The only other change this needs is the androidx ContextCompat import. The statistics test should check that the chart's first LineDataSet reports getColor() equal to the resolved R.color.black. It should do this after a real attempt is plotted, so the test catches the ID-versus-colour mistake.